The URL getters for the H5 "publish task" and "public opinion report" pages are called getHOME_1 and getHOME_2. The names say nothing about which page each returns, so callers like the fragment's buttons are easy to mix up. They should get descriptive names that match their pages.

In WPFragment, mButtonPublishTask's click listener builds its URL from UrlConstants.getHOME_1(), and mButtonYqjb's listener builds its URL from getHOME_2(). Each result goes through UrlHelper.setHomeUrl and then into ActivityUtils.routeWebActivity. The getters append "mobile-h5/task.html" and "mobile-h5/report.html" to getBaseUrl(). Only their Javadoc and path strings show which is the task page and which is the report page, so a reader of the fragment can't tell which button opens which page.

I'm renaming the getters to getTaskPageUrl and getReportPageUrl. Their bodies stay the same, and I update both listeners to call the new names. Behaviour doesn't change: each button still opens the same page through setHomeUrl. I'm not adding aliases for the old names, because a leftover getHOME_1 call would then keep compiling. With no aliases, the compiler flags every remaining use. I still need to search the project for other callers, for example the grid items the comment mentions, and update them. A test should confirm that each button passes the task or report URL, respectively, to routeWebActivity.